The splash-screen tests check the guest path (a user holding an invitation ticket lands on the guest main screen), but nothing checks that an already signed-in user is sent from the splash screen to the main screen. That routing is the most common start-up path, so a test should cover it.

The splash tests already run SplashActivity against the fake server through ScreenFlow. One test seeds a host user and a lock, then checks that a guest holding an invitation ticket ends up on the guest main screen. The plain case has no test: a user whose account exists and who has a Firebase session when the app starts. If routing for that user breaks, it would probably go unnoticed.

I'll follow the shape of the existing test. I add a user to server.state, sign in through FirebaseAuth.getInstance() with the same email and password, and open SplashActivity with an explicit Intent. Then I wait for the next started activity with nextStarted(10000), assert it is not null, and assert its component class is MainActivity. Signing in before opening the activity matters, because the splash screen probably reads the current user when it starts. It is still worth a look whether the fake server completes sign-in synchronously or whether the wait has to cover that too. No production code changes.